The activity that lists vCard files and the character-code picker carry some dead or needless code. It includes casts of values that already have the right type, a local `Button` taken from the click listener's view and never used, and a `new RadioGroup(...)` that is created and thrown away. It also names a class by its full package path where the short name works. None of this changes behaviour, but it raises IDE and lint warnings and makes the code harder to read. The cleanup should leave these screens working exactly as they do now.

In VCardListActivity, getResources().getString(...) already returns a String, yet both the no-SD message (R.string.no_sd) and the no-vCard message (R.string.no_vcard) cast it with (String). Inside the open button's onClick, the view v is cast into a local `button` that nothing reads. The listener then looks up the radio group and the checked RadioButton through findViewById on its own. In the async task's onPostExecute, the real radio group is fetched from R.id.radiogroup, and right after that `new RadioGroup(this.uiActivity_)` builds an object that is never stored or added to a layout. The Intent names com.zensavik.vcardviewer.ContactsListActivity by its full path. I expect the short name ContactsListActivity to resolve, since the compiler must still find it either way. I still need to check the package and imports before relying on that.

The fix is simply to delete these pieces. I could suppress the warnings instead, but that keeps the noise in the source and gains nothing. Dropping the stray RadioGroup constructor call should be harmless because the object is never used. Its constructor gets a context and nothing else, so removing it should not change the UI. The buttons still go into the group looked up by ID. The (String) cast on radioButton.getText() for Lpath is a different case. getText() returns a CharSequence, so that cast is not redundant, and I leave it alone.

CharCodeActivity has the same pattern, with a throwaway `new RadioGroup(this)` and an unused `Button b` in its click handler, so I clean it up as well. No new tests are needed. A manual check should confirm that the vCard list still fills its radio buttons, and that the no-SD and no-vCard messages still appear. Opening a selected file should still start the contacts list, and choosing a character code should still work as before.